The project's saved state has been reorganised, and the Target Count dialog still reads and writes the remembered report folder through the old state names. The dialog should keep opening "Save Report" in the folder where the last target count report was saved.

When the user saves a target count report, the dialog fills the FileChooser's initial directory from the project state's remembered folder. If that folder is empty or not a directory, it falls back to a "TargetCountReports" folder under the project storage path. After a save, it compares the file's parent with the stored value and, if they differ, stores the new parent and calls project.saveState(). The state now comes from AppSettings held by Project. Probably because of that, the accessors are now getLastTcReportFolder and setLastTcReportFolder instead of the target-count-folder pair. ReportSelectionDialog moves from the migration-report-file accessors to the last-migration-report ones in the same way.

The fix is only to point both places at the new accessors. I keep the empty check, the isDirectory fallback and the equality guard as they are, so an unchanged folder still causes no save. I still need to check that the state loader maps any previously saved value into the new field. A test should save a report into some folder, reload the project state, and confirm the chooser starts there. It should also confirm that a missing folder falls back to TargetCountReports.